When the device cannot reach the server, the activity list, web store list and shop/facility list screens get back nothing at all instead of a failed response. The screens then can't tell a network problem apart from an ordinary server error, and users don't see the usual error handling. These calls should report a failed response (503) when offline, as the other API calls already do.

In ApiClientManager, `connect` wraps a service call and yields null when communication fails. The class comment says that nullable-return calls pass that null through, and the rest return a failed response. getActivityList, getWebStoreList and getShopFacilityList have nullable return types, so on a network failure they currently return null. Their callers probably branch on the response's success and code rather than on null, so a dropped connection slips past the error path. I'll append `?: noResponse()` to each of the three, so a failed connect gives the same 503-style failure the other calls produce. I'm keeping the `Response<GetActivityList>?` signatures so callers still compile. Narrowing them to non-null would be cleaner, but it would mean touching every call site, and that needs a separate look.

I'm not applying this to everything. Some callers, such as the version check, deliberately treat null as "communication error", and turning their null into a 503 would change their behaviour. getNewsList stays as it is for now. I'll rewrite the class comment so the rule reads: failure response by default, null only where the caller relies on it. I still need to check the callers of these three methods for null-specific branches that become dead or behave differently. A test should simulate `connect` failing and assert that each of the three returns a non-null, unsuccessful response with code 503.